SavedFilesFragment, which lists the media files the user has saved, does not build. It imports MediaItem from a package that no longer holds it. It reads a saved-folder constant under an old name. It calls fragment helpers with opaque one-letter names (`e()`, `P()`) and a colour helper, `a0.a_2.b`, that the other fragments are moving away from. The image and video fragments are being moved onto the standard AndroidX and Fragment APIs and the shared model package. This screen needs to match them so the project builds and behaves the same way: same folder, same colours, same two-column grid.

Today `loadFiles()` builds the saved-folder path from the public Documents directory plus `Constants.savedDir`. If the folder exists, it hides the empty text and starts a scan. If not, it shows a "Dir doest not exists" toast through `this.e()`, shows the empty message and hides the progress bar. `onViewCreated` binds the views and resets the StrictMode VM policy. It sets four refresh colours through `a0.a_2.b(P(), …)`, attaches `FragmentRefreshListener`, and gives the RecyclerView a 2-column `GridLayoutManager` built with `this.e()`. Then it calls `loadFiles()`. What `e()`, `P()` and `a0.a_2.b` are is unclear from their names. The sibling fragments are swapping the same calls for `getActivity()`, `requireContext()` and `ContextCompat.getColor`, so I read them as the activity, the context and a colour lookup.

The build break comes from the move of `MediaItem` into `app.model`, which the sibling fragments also import now, and from the folder constant now being read as `Constants.FOLDER_NAME`. I'm changing only the import and the constant reference here. I still need to check that `Constants` actually exposes `FOLDER_NAME` with the same folder value, or saved files would quietly go missing.

For the helpers I'm doing exactly what ImageFragment and VideoFragment do. That means `ContextCompat.getColor(requireContext(), …)` for colours and `getActivity()` for the toast and the grid. I'm not adding a local colour wrapper; VideoFragment and ImageFragment drop `compat.ColorResolver` in favour of `ContextCompat` directly, so a new one would only bring back indirection. `requireContext()` throws when the fragment is detached. That is fine in `onViewCreated`, where a context always exists. `getActivity()` can return null, but `loadFiles()` is also reached from the refresh listener, so for the toast I'll keep the nullable call rather than one that could throw.

I'm not touching the possible overlapping scans that the existing comment warns about; that is a separate problem. To check the change: the project compiles, and the screen shows the same orange, green, white and blue refresh colours and a 2-column grid. With the folder present, the empty text is hidden while the scan runs. With it missing, the toast appears, the empty text is visible and the progress bar is gone.